The clock badge in LabeledClockRow passes a bare integer as the icon size. Now that the shared Icon composable expects a proper dimension, this no longer compiles, or at best the unit is ambiguous. The icon should be specified in density-independent pixels so it renders consistently across screens.

Today LabeledClockRow draws an Icon with painterResource(R.drawable.ic_clock), an empty contentDescription, a tint of Palette.iconTint, and size = 16 as a plain Int. The project's Icon composable is probably being changed elsewhere to take a Dp for its size, so a raw Int no longer fits the parameter. I could keep an Int overload on Icon to avoid touching callers. But that would keep the unit implicit, and the point is to make every call site state its unit. So I pass 16.dp and import androidx.compose.ui.unit.dp. That import has to sit with the other Compose imports, even if it lands slightly out of order.

The visual size stays 16. The only difference is that the unit is now explicit, assuming the old Int was already read as dp. That assumption needs a check against how Icon converted it before. If it was treated as pixels, the rendered size on high-density screens will change, and I should say so. The comment about a null time still holding only the clock icon stays true, because only the size argument changes. Other callers of Icon probably need the same update. A compile pass over the whole project will find them. A screenshot or layout test should confirm that the clock icon still measures 16dp inside the badge, both with and without a time.